The home screen does not build. Its native-ad and full-screen-ad calls, and its profile helpers, are imported from AndroidX packages that provide no such functions, so the app cannot be compiled or shipped. The settings and result screens have the same ad-call problem. On top of that, tapping connect starts the VPN, but the home screen shows no connecting state. No ad and no result screen follow. The upload and download rate labels also never change while connected. I want the home screen to build, animate the connect and disconnect, and show live traffic rates.

Right now the home activity imports KeyEventDispatcher from androidx.core.view and calls showNativeAd and checkAdShow on it. It also imports createProfile and getAllProfiles from androidx.fragment.app. KeyEventDispatcher is a real AndroidX class but has neither function, and androidx.fragment.app has no createProfile or getAllProfiles, so every call site fails to resolve. That covers the native home ad on resume and on load, the refresh path in the ad-loaded handler, and the interstitial gate before opening settings or the lines list. The settings and result activities use the same bogus calls, so this is one fix across several screens, not just this file.

I am putting the ad logic into the project's own ad package, in an object called AdShowManager. Its shape follows the existing call sites, which pass a context, an optional NativeAd, an AdStateManager slot, a layout flag and a NativeAdView. Native display fills the view with headline, call to action and, when the flag asks for it, the body. It then counts the show through DmAdDataStore and clears the slot cache. Passing null empties the view. checkAdShow shows a cached interstitial or app-open ad and runs the callback on dismissal. With nothing cached, or no Activity, it runs the callback straight away. The callers keep their arguments unchanged, so the home and result screens only switch the receiver, and the settings screen also gives its nativeSuccess lambda two parameters. The profile helpers move to the project's tools package. Whether createProfile and getAllProfiles already live there needs checking before I rely on those imports.

The connect button currently ends at start.launch(null). Nothing visible happens, and nothing leads to the ad and result screen. After the launch I make ivMainConnectingAnima and ivMainConnectingBg visible. I then build a MainTimer from the view model, those two views, ivMainBtn, ivMainLogo and the activity. Its finish switches the look, shows the ad and opens the result screen, and its completion lambda resets isReLoad to false. I keep the timer on the view model as connTimer, so it is tied to the screen's state rather than a local. MainVM needs connTimer and isReLoad, and MainTimer has to exist with that constructor. Both still need a look or need writing alongside this.

The main edge case is a second tap while a timer is running. I cancel any existing connTimer before replacing it, so two timers never race to open the result screen twice. If the activity goes away mid-countdown, the timer still holds views and the activity, so canceling it on teardown is probably worth checking as well.

For rates, I override trafficUpdated from the ShadowsocksConnection callback. It writes stats.txRate into the up label and stats.rxRate into the down label, formatted through MainVM.format, which MainVM must provide. This callback is probably delivered on the main thread. I will confirm that before touching views from it, since a background-thread call would crash. The core reports every bandwidthTimeout ms only while connected, so the labels keep their last value after a disconnect unless something else resets them.

For tests, the first check is simply that the module compiles with no androidx.core.view or androidx.fragment.app imports left for these helpers. Beyond that, a tap on connect should make both connecting views visible. A second tap should leave exactly one live timer. The timer's finish should clear isReLoad. A trafficUpdated call with known rates should put the formatted strings into the up and down labels. On the ad side, showNativeAd with null should empty the view, and with an ad it should clear the slot's cache. checkAdShow with an empty slot should run the callback immediately.